Setting a password, both the forgotten-password reset (setPwd4NotLogin) and the first password of a logged-in account (setPwd), sends the new password as URL query parameters. Passwords should never appear in a URL, so these calls need to send them another way.

Today ApiService declares setPwd4NotLogin and setPwd as GET calls with @Query arguments, matching the service's general rule that non-bean calls are GETs. So newPwd, confirmPwd, phone and stsToken all end up in the request URL. The account tests in AccountJobsTest read them with sent.param, which only confirms they reached the server, not how. I'm making these, together with phonePwd on the login side, form-encoded POSTs with @Field arguments under the same names. I'm not using a JSON body with a request bean, even though the other POST calls in the service do that, because form fields keep the argument names and the server side probably expects them unchanged.

The account tests then need to read the values with sent.field and assert that sent.query is empty. That emptiness check matters most, since it catches a password drifting back into the URL. The test helper probably needs a way to parse the form body for field(). The service's doc comment should also list the password calls as the exception to the GET rule.